The parameter names in CompositePushProviderRegistry are generic placeholders (`list`, `function1`), which makes the constructor and the private dispatch helpers harder to read and less self-describing than the rest of the class. They should be renamed to names that say what they hold, with no change in behaviour.

Right now the constructor takes `list`, null-checks it through `getClass()`, and stores it uncopied as `providers`. The two private helpers, `forEachProvider` and `runOrDecline`, each take a `Function1` called `function1`. They invoke it per provider, log any throwable with the provider id, and in `runOrDecline` fall back to `PushMessageOutcome.NotHandled.INSTANCE`. The names are unclear: `list` hides that it becomes the provider list, and `function1` hides that it is the action being applied. Renaming them to `providers` and `action` matches the field and describes the role.

This is a rename of parameters only. The constructor parameter now shadows the field, so the assignment must keep `this.providers` explicit, and it already does. The null check, the uncopied storage the comment describes, the cast, the logging text and the fallback outcome all stay as they are. Both helpers are private, so no callers elsewhere need updating. Existing tests should pass unchanged. Any test worth keeping would still pin that a throwing provider is logged and yields `NotHandled` in `runOrDecline`.